The Iterable auth token use case hands back a nullable NotificationsAuthToken, so a caller cannot tell a failure from a missing token. It should instead report either the token string or a failure, in the result form callers such as the email update already expect.

Today the anonymous RetrieveIterableAuthTokenUseCase in NotificationModule returns `NotificationsAuthToken?`. It passes the generator, `generateNotificationsAuthTokenUseCase`, to `repository.getNotificationsAuthToken` and returns whatever comes back. The use case interface now declares `invoke(): AppResult<String>`, so this override no longer matches it. The email path also appears to read the token through `getOrNull()`, which fits a result type better than a nullable model. I keep the lazy design: the repository still receives the generator rather than a ready token. But I route the call through `getNotificationsAuthToken(repository, generator)`, which yields an AppResult. I don't change the repository's own signature, because other callers may rely on it; that still needs a look. I also narrow the comment to what holds: a new token is made only when none is stored.

A test should pin down three cases. With a stored token, the result is Success with that string and the generator is never called. With nothing stored, the generator runs exactly once and its token comes back. When generation fails, the result is a Failure and not a silent null.